Tapping in the empty margin just left of the first tube in a centred row still selects that tube, while the same tap on the right margin correctly selects nothing. Taps beside a row should only hit a tube when they land on it.

In the touch handler, `WaterSortView` centres each row by subtracting `(width - inRow * slot) / 2f` from `event.x` and dividing by `slot`. It then turns the result into a column with `toInt()`, which truncates toward zero. Any tap in the left margin within one slot width of the first tube gives a value between -1 and 0, which becomes column 0. That passes the `column in 0 until inRow` check and fires `onTubeTapped` for the first tube. On the right side the value goes past `inRow`, so those taps are ignored. This is most noticeable beside a short second row, which the existing comment already says should fall on no tube.

Taking `floor` before converting sends that left sliver to -1, so the existing range check rejects it. I prefer this to adding a separate `x < 0` guard because it keeps one rule for both sides. A test should tap just left of the leftmost tube's slot and expect no callback, and tap at a slot's left edge and expect that tube.